Two faults in the fantasy team flow need fixing. First, a team builder screen that has already been closed keeps reacting when the team changes elsewhere: its player count and tab lists get refreshed even though nobody can see it, which wastes work and can touch a dead screen. A closed builder should stop listening entirely. Second, when the server rejects a team save with an error status, the captain screen crashes instead of telling the user. It should show "Something wrong. Please try again." and stay open so the user can retry.

On the captain screen, the `onResponse` callback of the save call in `SelectCaptain` dismisses the progress dialog and then runs `Objects.requireNonNull(response.body()).equals("error")`. With Retrofit, a non-2xx status such as 500 still lands in `onResponse`, but `body()` is null, so `requireNonNull` throws and the app crashes. Only the literal body "error" is treated as a failure today. I want a null body checked first: show the toast "Something wrong. Please try again." and return, leaving the screen open. After that guard, the `requireNonNull` wrapper does nothing and can go. The existing "error" branch keeps its toast with the body appended, and every other body still counts as a successful save.

The builder problem is about lifetime. `CreateTeam` probably registers for team-change notifications when it starts, through a broadcast receiver or some listener, and never unregisters. So when a later builder saves a pick, the destroyed instance runs its handler too. It updates `total_count` and installs fresh adapters on its tab `RecyclerView`s. I still need to check exactly how that registration is wired. The natural fix is to unregister in the matching teardown callback, and `onDestroy` fits since the test drives pause, stop and destroy. I'd rather do that than add an "is finishing" check inside the handler. A check like that leaves the dead activity referenced by the registry, and it's easy to miss on a new code path. Unregistering removes both the leak and the stray updates.

Two edge cases matter. The builder must still refresh while it is alive and in front, so unregistering in `onPause` would be wrong if the update is meant to land while another screen sits on top. Also, unregistering must happen exactly once and match the registration, or the framework will complain about an unknown receiver.

The test should pin down both behaviours in one flow. It signs in, opens contests for "BAN", and starts a builder. It records each tab's list and adapter by finding known players ("Nurul Alam", "Imran Kabir", "Mehedi Karim", "Shafiul Islam"), then destroys that builder. Next it saves ten players by server key straight through `SaveData`, opens a fresh builder and picks "Sanjay Gill". The destroyed builder's `total_count` must still read "0", and `assertSame` must hold for every tab's adapter.

The same test then continues through `team_continue` to `SelectCaptain`. It sets the team name to "Tigers" and picks "Habib Ullah" as captain and "Imran Kabir" as vice captain. It injects a 500 for "fantasy/api/createTeam.php" through `GameServer.faults` and taps save. It then waits for the toast and asserts the captain activity is not finishing. That needs imports for `assertSame`, `RecyclerView`, `ActivityController`, `GameServer` and `ArrayList`.